The asphalt calculator only accepts whole numbers for width, length and the five layer thicknesses. Real road dimensions are often fractional, such as a length of 2.5, and today such input cannot be used for a calculation. Users should be able to enter decimal values in any of these fields. The computed quantities should still be shown as whole numbers, cut toward zero as they are now. The instrumented tests should cover a decimal input so that this stays working.

Right now getTextAndCulcData parses every input with Integer.valueOf and stores it in int fields: aB, aL, aTSA, aTBA, aTBC, aTSB and aTSG. Input like "2.5" therefore throws instead of producing results. The outputs are already computed from double factors and then cast to int, so only the inputs need to change type. I will make the seven input fields double and parse them with Double.valueOf. The result fields such as aSurfaseM3 stay int, so the displayed values are still cut toward zero.

I could round the inputs, or parse a decimal and then truncate it. Either one would silently throw away what the user typed, so doubles are the honest fix. One side effect is that aB * aL no longer multiplies as int before the double factors. For integer inputs this should give the same results. The old comment about int multiplication becomes wrong and has to be rewritten. I also need to check that validated() and the EditText input types let a decimal point through, because otherwise the parsing change does nothing for users. I am not certain how either of them handles it.

In AsphaltTest, the first scenario reads all eleven result fields, and the edge-case test needs them too. So I will pull those ids out into a shared RESULTS array. After the existing n5 entry, the test should type L as 2.5 with B at 8, so B*L = 20. It should then pin the truncated outputs "1 2 2 6 1 3 10 35 4 3 6". In that set, surface 1.2 becomes 1 and 2.796 becomes 2, and binder 1.4 becomes 1 and 3.262 becomes 3. The expected values in the test comment show both the decimal parse and the truncation.